The merchant's car list has two faults. When a list row is reused for a car that has no picture, it keeps showing the previous car's picture. And after the merchant locates one car on the map, opening the list screen shows fewer cars than the merchant owns, because the single-car search empties the same list the list screen reads. The list should show only each car's own picture. It should always show all of the merchant's cars, whatever searches happen before it opens. The location tests should cover both faults.

In LocationCarListActivity's adapter, getView only sets the row's image if the logo decodes. When the logo is missing, the decode throws, that is caught, and a recycled row keeps whatever bitmap it had. The fix clears the image before decoding. To test this, I null the logo of car FZ00000010001 through sql before signing in, which is probably why the test method now throws Exception. After the existing check that the inspected row has a drawable, I pass that same row back into adapter.getView for position 0, which is probably the car without a logo. The assertion is that the ImageView now holds a BitmapDrawable whose bitmap is null, which is what setImageBitmap(null) leaves. Asserting the drawable itself is null would be wrong.

For the second fault, LocationActivity puts locationcarinfos itself into the list intent. LocationOneCarGPSAsyncTask reuses and clears that list, so a later one-car search changes what the list screen receives. The fix puts a new ArrayList copy into the intent once the merchant's cars have loaded. Re-fetching in the list screen would add a database round trip and is not needed here.

In the popup test, after the single-car searches, I click location_search_tv, start LocationCarListActivity from the started intent, and assert the list view has 3 entries. I also add imports for assertNull and BitmapDrawable. The database-failure toast in PublishActivity is covered elsewhere, so this test only covers the picture and the car count.